The view-model store suppliers in several fragments cast the resolved owner to the unclearly named `loadReflectionField` before calling `getViewModelStore()`. The cast should name the real AndroidX owner type instead, so readers can see what contract the owner must meet.

Today `MatmidMenuFragment$OwnerViewModelStore.invoke()` forces the lazy `owner` through `ServiceStartNotAllowedException()` and casts the result to `o.loadReflectionField` before calling `getViewModelStore()`. The class comment already says the owner must be a `loadReflectionField` or the cast fails, so the type serves as the view-model-store-owner contract, but its name says nothing about that. It is probably an alias of `androidx.lifecycle.ViewModelStoreOwner`, though I still need to confirm that the two are compatible. I'll import `ViewModelStoreOwner` and cast to it, which keeps the same single cast and call.

The same cast appears in many sibling suppliers: the notifications, registration, login, timeline, flight board, splash and matmid menu screens. They should all move together so the codebase stays consistent, and other references to `loadReflectionField` still need a look. The comment here still names the old type and should be updated to match. A test should pin down that `invoke()` returns the owner's store, and that an owner which isn't a `ViewModelStoreOwner` still throws a ClassCastException.